In the About screen, the policy link is held in a field named textView_companyName, so a comment is needed to explain that it really is the policy link. The click handler's View parameter is named parent. Both names mislead anyone reading the code. The fields and parameters should have names that match what they are, and behaviour should not change.

Today AboutActivity looks up R.id.textView_policy but stores it in textView_companyName. A two-line comment exists only to explain that the field actually holds the policy view and that clicking it opens the policy text. onClick(View parent) then switches on parent.getId(), which suggests a container rather than the clicked view. I'll rename the field to textView_policy so it matches its resource id. That makes the explanatory comment redundant, so I drop it. I'll also rename the onClick parameter to v, the usual name for a clicked view in this listener signature.

The alternative of keeping the names and improving the comments just preserves the mismatch. The renames are purely local. The field is private, so any other uses of textView_companyName inside this class need updating, and I still need to check for those. The switch cases, the connectivity check on the website case, and the intents all stay as they are. The same kind of cleanup fits elsewhere, for example the param-prefixed names in HistoryRead and the str variable in TextActivity. No behaviour changes, so a test only needs to confirm that tapping the policy, declare and website views still routes to the same destinations.